The bookshelf code carries block doc comments on its classes and many small methods: BookCoverManager, the shelf edit-state manager, the shelf view interface, the delete thread, the folder pager, the "more" menu helper and the shelf presenter. Most are in Chinese, one is in English, and many just restate the method name or tie a class to one particular shelf fragment. They add noise and will drift as the shelf code changes. The wanted outcome is the same classes with these doc comments gone and no change at all in how the shelf behaves.

In BookCoverManager, many small public or private methods have a short Javadoc block. Examples are getCoverPath, reload, isDataChanged, countFolderBooks, getFolderBookCount, getShelfBookCount, hasSubscribableBook and updatePlayVoiceState, and there are blocks on the class and on the nested ShelfEntry. Nearly all of them repeat what the name and the one or two lines of body already say. The class-level one also pins the class to BaseFAVFragment. That coupling is a statement about other code, and nothing in this file keeps it true.

I want these blocks gone, not rewritten. Translating them into English or correcting them would still leave a second copy of what the code says. The code already reads clearly: getFolderBookCount returns 0 when mOpenFolder is null and otherwise counts, and hasSubscribableBook checks bookId greater than 0 and not finished. Keeping the comments in step with that is extra work with little payoff. The same sweep covers the other shelf classes: ShelfEditManager, BookShelfView, BookDeleteThread, FolderViewPager.bindListener, BookShelfMenuHelper and BookShelfPresener. That way the package ends up consistent and no file keeps a mix of commented and bare methods.

A few of those comments hold facts that the names do not carry. BookDeleteThread's notes the message codes it sends, and BookShelfMenuHelper's lists the menu item tag numbers. Before I drop them I should check where those numbers are defined and whether they read clearly there. If they are bare literals, they probably deserve named constants as a separate step. Either way, this sweep must not change them. I also need to make sure that only comment text goes. No signature, modifier, annotation or import should move. The @Override on BookShelfPresener.onClick must stay right above the method once its comment is removed.

There is no behaviour to test. The real check is that the project still compiles and that the existing shelf tests, if any, pass without changes. Reviewing the change should show nothing but comment lines removed.